In EffectsActivity, the field that holds the FilterAdjuster wrapping the current filter is named filterManager, which suggests a different type and role. Anyone reading the seek bar listener or the filter-switching code has to stop and check what it really is. The field should be named after what it holds, with no change in how the effects screen or its slider behaves.

The field is declared as a FilterAdjuster but named filterManager. It stays null until the first effect is chosen, and after that it always wraps currentFilter. It is used in two places. The seek bar's progress callback calls setIntensity on it only when it is non-null, then requests a render. The filter-switching path assigns a new FilterAdjuster, uses isAdjustable() to show or hide the slider, resets progress to 50, and sets the intensity explicitly. A comment there also refers to the field by name, because the listener relies on the new adjuster already being assigned.

I am renaming the field to filterAdjuster so it matches its type. I am not changing the type or adding a wrapper, since the mismatch is purely in the name. Every use inside this class has to change together: the declaration, the null check and call in onProgressChanged, the assignment and the isAdjustable and setIntensity calls in the switch path, and the comment that names it. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. Behaviour must stay the same, including the null guard before the first effect and the explicit intensity set after setProgress(50). A quick manual check is enough: the slider is hidden for non-adjustable filters, and changing the intensity still re-renders.